Every Robolectric job test that needs a signed-in user repeats the same steps. It signs in by phone number, starts from the launcher, and signs out of FirebaseAuth in its @After method. Some tests also carry private copies of view-lookup helpers. This boilerplate should be shared so each test states only what it checks and who it signs in as.

In CommentJobTest, readAndWriteAComment calls signInAs("+66811111111") and then startFromLauncher() to get the main intent, which it passes to CommentActivity.createIntent. The restore method puts the seeded comments back and also calls FirebaseAuth.getInstance().signOut(). ChatSendJobTest, SearchJobTest, SwitchAccountJobTest, CommentReactionsJobTest and Writer all do the same dance. SearchJobTest and SwitchAccountJobTest also keep their own editText and shown helpers. I'm folding these into one signIn(phone) in the feature.auth test helpers. It does the sign-in, resumes through the launcher and returns what startFromLauncher returned, so `val main = signIn(...)` still works here. Next to it go shared find and shown helpers.

I don't want every test to remember to sign out, so that should happen centrally, probably through a rule or the test application resetting auth between tests; I still need to check where that lives. Once it does, the @After methods keep only the server-data restores. Here, restore just puts back the article's comments, and its doc comment no longer mentions signing out. Writer keeps only ID and PHONE. The test should still sign in as +66811111111, open the comment screen with the returned main intent, and see the comment it writes.